Server endpoint addresses are written out as full literal URLs in many places. The article/circle screen has them for fetching a circle and for following or unfollowing it, and the adapters and the user-info screen have more. They already disagree: the group adapter points at a different host than the article screen for the same follow/unfollow endpoints. Pointing the app at another server means hunting down every string by hand, and a missed one sends requests to the wrong backend. All requests should resolve their endpoints from one shared place, so one edit changes them everywhere.

In ArticleActivity the circle lookup posts to a hard-coded findCircle.do URL. The follow toggle picks between cellCircle.do and attentionCircle.do literals depending on whether getIs_follow() returns "YES", and passes the chosen URL into requestAtt. MyGroupAdapter calls the same two circle endpoints but with a different host literal. So the same action can reach different servers depending on which screen triggers it. The cause is plain duplication: every caller carries its own copy of the base address.

My fix is to route all of these through the existing config package and add an InterfaceName class that holds one named constant per endpoint: URL_ARTICLE, URL_CELLCIRCLE, URL_ATTENTIONCIRCLE, URL_CANCEL_ATT, URL_SAVE_ATT, URL_CANCEL_COLLECT, URL_COLLECT_VIDEO, URL_IMAGE_UPLOAD and URL_USER_INFOR. I could add a per-class base-URL field, which the repeated prefix invites, but that still leaves one copy per class and keeps the drift. Build flavors or a runtime setting would be heavier than this needs. The call sites keep their signatures; only the URL argument changes, so requestAtt and attStatus and their success and failure strings stay as they are. The same swap is needed in MyGroupAdapter, TestAdapter and UserInfoActivity, and probably in other classes that carry literals. I still need to search the whole project for anything left over.

Merging the constants makes the group adapter follow the same host as everything else. That changes its behavior, so I need to decide which host the shared base uses. A test should pin each constant to its expected endpoint path under that one base. It should also check that the follow and unfollow branches in ArticleActivity and MyGroupAdapter send the same URL for the same action.